The start-app harness decides whether the home screen is still loading by printing the whole semantics tree to text and searching it for "ProgressBarRangeInfo". That is fragile and indirect. Loading detection should query the semantics tree for progress-indicator nodes directly, so the screenshot is not taken too early.

Right now isLoading() calls onRoot(useUnmergedTree = true).printToString() and checks whether the resulting string contains "ProgressBarRangeInfo". This ties correctness to the debug-printing format. A rename or reformat of that output would silently make isLoading() return false, and any unrelated text that happens to contain that word would make it return true. It also serialises the whole tree on every poll, which is wasteful when the method is called repeatedly while waiting.

I'd rather ask the test framework for what I actually mean. That is any node where the ProgressBarRangeInfo semantics key is defined, using onAllNodes with SemanticsMatcher.keyIsDefined(SemanticsProperties.ProgressBarRangeInfo), then fetchSemanticsNodes().isNotEmpty(). I use onAllNodes rather than onNode because there may be several indicators or none, and a single-node lookup would fail on either. The old version used the unmerged tree and the new call takes the default. That is probably fine, but I still need to check that progress nodes aren't hidden by merging. The new SemanticsProperties and SemanticsMatcher imports are needed. A check should confirm isLoading() is true while a progress indicator is showing and false once the home screen has rendered.